The URI type enum is called NavigationTarget, but its values are kinds of link or URI (playlist, album, radio, and so on), not places to navigate to. That misleads readers of the code. Every call site should refer to it by a name that describes URI kinds, with no change in behavior.

In SwitchingMapper2, isPlaylist is set by UriMatcher.isAnyType on playlistLoadRequest.uri against PLAYLIST_V2 and PROFILE_PLAYLIST. Those constants currently live on NavigationTarget. The enum classifies URI kinds, and the name suggests routing destinations. Callers such as ShareMappingFunction, StepFunction and UiActionFunction use it for exactly that classification, so renaming the type to LinkType fits what it is. I could have added an alias or left a wrapper, but a plain rename across every reference is cleaner and leaves no second name to drift.

Here only the qualifier changes. The two constants and their order stay the same, so the playlist-versus-collection branch behaves as before. Other files reference the type too, including field types like folderRef.type and array literals, and they have to move at the same time or compilation breaks. I still need to check the rest of the project for any remaining references. A test should confirm that playlist_v2 and profile playlist URIs still take the default decoration path and that other URIs still go to CollectionUriResolver.